The emoji and image-URL helpers are used under suffixed names, EmojiUtils2 and ImageUrlBuilder2, across many screens, and base activities use BaseActivity2. The numbered names make it unclear which helper is current. We want every caller, including the private-message contact holder, to use the plain helper names EmojiUtils and ImageUrls. Behaviour must not change, so the codebase reads consistently.

In the contact holder of the private-message screen, the recent-message line is set through EmojiUtils2.setText. It gets the emoticon's imageUrl when EmojiAnimations.getEmoticons() knows the id, and the content text otherwise. The avatar comes from ImageUrlBuilder2.getAvatarUrl(contact.avatar), passed to AppImageLoader with the default avatar. Nothing is broken here. The problem is the naming: the "2" suffix suggests an earlier variant that callers might pick by mistake. The fix is a pure rename at the call sites. I am pointing the imports at com.netease.nieapp.util.EmojiUtils and ImageUrls and keeping the same method names and arguments. I am not reworking the emoticon fallback logic, because that would mix behaviour changes into a mechanical sweep.

The same sweep has to reach every other user. That includes the PrivateMessageFragment itself (setEmojiText, defaultImageUrl), ExpertHelpActivity (jpegUrl, defaultImageUrl, toEmoji) and ForumListActivity (smallImageUrl, setEmojiText), and those two activities also move from BaseActivity2 to BaseActivity. The renamed classes must still expose setText, setEmojiText, toEmoji, getAvatarUrl, defaultImageUrl, jpegUrl and smallImageUrl with unchanged signatures. I still need to confirm that. ViewUtils2 keeps its name for now. A full build is the main check. A small test should pin that the holder shows the emoticon URL for a known id and the plain text for an unknown one.